The clipped media period wraps a child MediaPeriod and trims playback to a start and end window, but nothing clips the sample streams it hands out. Renderers can read samples while the initial discontinuity is still pending, and they never see end of stream at the clip's end. Samples beyond the window keep coming, and gapless encoder delay and padding are passed through even when the clip cuts the media. The streams should behave as media3's own clipping streams do: hold reads until the start position settles, end cleanly at the end time, and drop gapless metadata that no longer applies.

ClippedMediaPeriod already has the period-level behaviour. It has `startUs` and `endUs`, `hasPendingInitialPosition()` and a `getBufferedPositionUs()` that can report `C.TIME_END_OF_SOURCE`. It also has the `sneakyThrow` helper for checked exceptions. What it lacks is a SampleStream wrapper. media3 has one in ClippingMediaPeriod.ClippingSampleStream, but that class is package-private, so I can't subclass or reuse it. I'll write an equivalent as a public static nested class, `ClippedSampleStream`, that holds the period, the child stream and a `sentEos` flag.

The wrapper's behaviour follows the library. `isReady` returns false while the initial position is pending and otherwise defers to the child. `skipData` and `readData` return `C.RESULT_NOTHING_READ` in that pending state, so nothing reaches a renderer before the discontinuity is reported. `maybeThrowError` passes straight through. Once `sentEos` is set, each later read returns an end-of-stream buffer without touching the child. One detail matters here: I take `period.getBufferedPositionUs()` before calling the child's `readData`. If I took it afterwards, a read that returns nothing could miss that the period had already buffered to the end.

For format reads I rebuild the Format only when `encoderDelay` or `encoderPadding` is non-zero. Delay stays only if `startUs` is 0, and padding stays only if `endUs` is `C.TIME_END_OF_SOURCE`. Otherwise the clip no longer starts or ends where the encoder did, and applying that metadata would trim real audio.

End of stream fires only when `endUs` is bounded, in two cases. The first is a buffer read whose `timeUs` is at or past `endUs`. There I clear the buffer before setting the end-of-stream flag, so the out-of-window sample is dropped. The second is a read that returned nothing while the buffered position is already `C.TIME_END_OF_SOURCE` and the buffer is not `waitingForKeys`. Without the keys check, a DRM stall would be taken for the end of the stream. Every other result passes through unchanged. This brings in imports for C, Assertions, DecoderInputBuffer, FormatHolder and IOException.

Probably the period's `selectTracks` or its callers should wrap child streams in this class; that wiring still needs a look. The new robolectric test covers the main path. It builds `ClippedMediaPeriod(period, false, 1_000, 3_000, 0)` over a proxy child. It checks that `seekToUs` clamps to 3_000 and to 1_000 as the inner result changes, and that an inner value of 3_500 gives `C.TIME_END_OF_SOURCE` as the buffered position. A child stream returning a buffer at 3_500 must then produce an end-of-stream buffer. Further tests would be worth pinning: the pending-initial-position case, repeated end-of-stream after `sentEos`, and clearing of gapless metadata.